When I bookmark a page while creating a new book, the bookmark is lost after saving. Only editing an existing book keeps page bookmarks. A new book should keep the left and right bookmarks exactly as I set them in the editor.

In the save path of CreateBookActivity, create mode builds each Page with the long constructor and calls save(). It never sets leftBookmark or rightBookmark, and a comment there says only the edit-mode update writes them. So any bookmark toggled in the editor for a brand-new book is dropped. The edit branch that rebuilds pages with the same constructor also leaves the bookmark fields unset. I'll set page.leftBookmark and page.rightBookmark from temp[i].getLeftBookmark() and getRightBookmark() before save() in both branches, and remove the outdated comment. I prefer that to adding yet another constructor parameter, since the constructor is already long and this keeps the two branches consistent.

The CreateEditBookTest create-flow test should tap the bookmark row (layCrPageRowBookmark) on the first page. After saving, it should assert that rightBookmark is true on pages[0], next to the existing text, layout and audio checks. Whether one tap toggles the right or the left bookmark depends on the row handler, and that needs a look.